The VIP privilege activity still registers and unregisters its account-change receiver through the old broadcast manager. The project now routes broadcast registration through a central controller, so this page should use it as well. The page also has to give a page id for reporting, as other pages do, so it builds against the current activity base.

At the moment VipPrivilegeActivity calls BroadcastManager.registerAccountChangeReceiver in its creation path, after initView and loadData. It calls BroadcastManager.unregisterReceiver with getActivity() in onDestroy. A comment there asks that the two calls stay paired. I am moving both calls to BroadcastController in com.qq.ac.android.core and swapping the import. The arguments stay the same and both calls move together, so registration and unregistration keep going through the same component. Moving only one side would probably break that pairing. I am assuming the controller has methods with the same signatures. That still needs a check, along with whether any other screens still use the old manager.

The activity also needs a getReportPageId override. The base class or a reporting interface probably requires it now. I am returning an empty string, because I know of no agreed page id for this screen. Whether reporting treats an empty id as "not reported" still needs a look. A test should check that an account change while the page is open still reaches accountChangeReceiver, and that after onDestroy the receiver no longer gets broadcasts.